The invoice course-picker test that switches the season to 春季 is unreliable. It waits for the text "Music history online" and then asserts right away that the course list holds exactly one entry. That text can show up before the list has finished refreshing, so the count check can run against stale contents. The test should wait until the list has settled, then confirm the single remaining course is the expected one.

After the test picks 春季 in the sp_season spinner, it calls waitForText(picker, "Music history online") and then asserts that lv_courses has a count of 1. The text wait only proves the string is visible somewhere in the picker. It says nothing about whether the list has dropped the previous season's entries, such as "Clay workshop". The refresh is probably asynchronous, so the count assertion can run in between: the text is present but the count is still wrong. That makes the test order-dependent and flaky.

I'll make the wait condition the thing I actually care about. I'll use the waitFor helper from AppTestSupport with a Callable that returns true once list.getCount() equals 1. Because this is an anonymous class, the ListView has to be a final local. After that, I'll assert that the item at position 0 starts with "Music history online", using assertTrue on a String cast. I use a prefix check because the row text may carry more than the course name. The cast assumes the adapter items are Strings, which I still need to confirm. This pins both the filtered count and the identity of the remaining course. The new imports are waitFor, assertTrue and Callable.